The thread screen draws its truths with its own row layout instead of the truth card used elsewhere in the app. It puts a separate counts row and its own dividers under the focused truth, and it does not offer the upvote and downvote actions. Worse, when someone replies from the thread, the reply does not appear there afterwards, and the parent's reply count does not change. The thread should look and behave like the rest of the app: the focused truth shows its counts over the usual button bar. A reply posted from the thread should appear under its parent straight away, with no refetch.

Today TruthDetailsList renders ancestors, the focused truth and replies with TruthStatusRow. It passes like, reply, bookmark, retruth and poll handlers but no upvote or downvote. The focused item adds a DetailInfoRow built from `status.reblog ?: status`, padded and full width, and every item ends with a HorizontalDivider. So the thread is a second truth layout that has to be kept in step with the main card by hand, and it is already missing the vote actions.

I'll switch all three places to renderTruthStatus from app.timeline.components. Its parameter order differs: reply comes before like, and upvote and downvote come before the retruth and poll handlers. I'll write the arguments out carefully rather than copy the old call. I pass null for the trailing slot this screen doesn't use. The focused truth gets `detail = true`, which should make the card draw the counts and the button bar itself. So the separate DetailInfoRow and the dividers go; the card probably handles its own separation, which I should confirm visually. Patching TruthStatusRow to add votes would keep the duplicate layout alive, so reusing the card is the better fix. The test tags on the wrapping Boxes (ancestor_, focused_, reply_row_) stay as they are. I'll also update the doc comment.

The missing reply is a view-model problem. When a status comes back through the stream, TruthDetailViewModel replaces it in ancestors, descendants and the detail. But a brand-new reply matches nothing there, so it is dropped. After that update I'll clear the status index. Then I look up the parent through `inReplyToId`. If the parent is a TruthStatusState in this thread and the reply's own id isn't already present, I bump the parent's reply count and apply a NewReply event, so the reply is inserted the same way a reply event would insert it. The presence check stops a repeated delivery from adding the reply twice and counting it twice. A reply whose parent is outside this thread is ignored.

A Robolectric app test should cover this end to end. Alice follows bob, and bob posts a truth. Alice opens it, taps Reply on the thread's button bar, types and submits. The test waits until the server stores a reply whose parent is bob's truth. Then, with the focused truth still on screen, the reply text must appear in the thread without the thread being fetched again.